The meal-part mapper, like its sibling mappers, still implements rx.functions.Func1. The code that consumes these mappers now expects the project's other single-argument function type. The mapper should be usable there while mapping each MealPart exactly as it does today.

FoodLoggingMealPartMapper currently implements rx.functions.Func1. Its call(Object) casts the argument to MealPart and returns whatever MealRepository.mapMealPartForMeal produces for the bound presenter and meal. The static create hands it out typed as Func1. The code it gets passed to probably takes d.c.e_2 now, whose single method is a(Object), so the Func1 type no longer fits. I could wrap each Func1 in an adapter at the call sites. That adds an extra object per use and spreads the change around, though. Switching the class itself to d.c.e_2 is smaller and matches what the food, favourite-meal, profile and monitor-sync mappers are getting.

The body stays identical. A non-MealPart input still throws ClassCastException, and the repository result is passed through unchanged. I still need to confirm that e_2 declares exactly a(Object) returning Object, so the @Override holds. I also need to find any remaining callers that invoke .call() or store the result as Func1. A test should check that create returns an e_2 and that a(part) returns mapMealPartForMeal's result. It should also check that a(non-MealPart) throws ClassCastException.